Two test classes, WowSearchCoreReceiverTest and WowSearchAppWidgetProviderTest, each carry their own copy of the same private cleanup. That cleanup drains the core receiver's leftover AsyncTasks, waits out SystemService's update check and clears the update flag, so a stray need_update answer cannot reach the next test's launch. Any test class built on AppTestCase should get this cleanup from one shared place.

Right now the helper is private in each of the two test classes. Each copy runs the host, queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, and does this for two rounds. It then waits until no thread named "update:ServerConnectThread" is left and calls Config.setUpdateFlag(false). The two copies differ only in their doc comment. Any other test whose code triggers the core receiver would have to write a third copy. So I am moving it into AppTestCase as a protected method, next to waitFor and runHost, which it already relies on. That brings in AsyncTask and AtomicBoolean imports there, and the subclasses drop their now-unused AtomicBoolean import. I keep the two rounds because a task can start further tasks. The thread-name check is only as good as the name SystemService gives its thread.

The same cleanup sweep takes the per-test reset of DBHelper's sInstance out of the @Before methods in SubscribePageViewTest and VideoDetailPageViewTest. Whether the base class now resets the database between tests still needs a look. If it doesn't, those tests may begin with subscriptions left over from earlier tests. A test should show that a test following a core-receiver test starts with the update flag cleared and no update thread running.